ResourceText quietly turns a null name or content into an empty string, and renders its rule without resolving colours when the registry has no config. That hides bad input and misconfiguration. A resource should keep exactly what it is given, and rendering should require a config.

Today the constructor and setContent swap a null name or content for "", so a caller's mistake becomes a blank resource that looks valid. When rendering the rule, a null AppConfig from registry.getConfig() makes the code fall back to the raw property value instead of resolving it through the colour sheet. The result is a rule with unresolved colour names and no sign that anything went wrong. I want both paths to stop guessing. I'll store name and content as passed and always resolve through config.getColorSheet() with config.getThemeName(). This matches the direction elsewhere of dropping defensive wrappers around missing values.

The edge cases are a null name or content, and a registry without a config. Callers that relied on getting "" back, or that build a resource before the config exists, probably need a look, because they will now see null or fail with a NullPointerException while rendering. A test should check that a null content set through the constructor or setContent reads back as null. It should also check that property values in the rendered rule come out resolved.